When I record from the input, the raw frames are written straight into the captured sample's own file, such as recording.wav, while the capture is still running. So any take, even one that is never saved, overwrites that file with unfinished raw data. In the demo, Stop should leave the take unsaved and not touch recording.wav. When a take is kept, for example when a running capture is finished through refresh, it should become a proper WAV file for the captured sample, the same way an export's finish produces one.

Right now, when the instant recording starts and `settings.stream` is null, it opens the output at `exportPath(settings)`, which is the sample's final file. The exporter then streams raw input into that file. `finishInstantRecording(String name)` stops the exporter, restarts the driver through `start2` and clears the flags, but it never uses `name`. `refresh` calls it with null. So nothing ever finishes the capture into a real WAV. The file that users see is only a raw dump, and it appears whether or not the take is wanted.

I want the capture to go into a scratch file, tmp.rec, kept beside the target, in the parent of `exportPath`. I will build that path with `SampleFiles.joinPath` and `getParentPath`. Keeping the scratch file beside the target probably makes the final step a simple move or rewrite on the same storage. `finishInstantRecording` then gets its meaning from `name`. With null, the take stays in tmp.rec and no file is written, which covers the demo's Stop. With a name, I hand tmp.rec to `finishExport(capturedSample, exporter, …, false)`, which is the export's usual finish, instead of writing a second converter. `refresh` now passes `capturedSample.name`, so a running capture that it finishes is kept. I still need to check that `finishExport` copes if `exporter` is null there, and that `capturedSample` is always set whenever an input capture is running.

The tests should pin both paths. After the demo's Stop, recording.wav must not exist. tmp.rec must hold at least the expected number of bytes and must stop growing once the capture ends. For the full edition, Stop should load the take into the editor, and the loaded take should carry the tone that was heard.